Several list adapters name their avatar-loading locals badly. In the group members list, a variable called `user` actually holds the avatar image URL, and other adapters have the same problem (a single applicant called `groups`, URLs called `imageOldUrl` or `enterprise`). These names make it easy to mix up the URL-only cache lookup with the URL-plus-ID load key. The names should say what each value holds, and behaviour must not change.

In the member row I build the avatar URL with `Common.getImageUrl(1, "70x70", userID)` and store it in `user`. I then form `imageKey` as that URL plus the user ID. The cache lookup uses the bare URL, and `loadDrawable` gets `imageKey` and the URL. The avatar view's tag is the user ID, which `avatarListener` reads. A string called `user` sitting beside a tag that really is a user ID invites exactly the confusion the comments warn about. So I rename it to `avatarUrl` and keep `imageKey`, since that name already fits the async key. This is a local rename only: the same values flow to `getBitmapFromCache`, `loadDrawable` and `setTag`.

The same pattern repeats in several adapters, so a shared helper is tempting. But the loaders differ: one adapter uses a view-based `loadDrawable` overload and tags the view with URL plus user ID. I keep this to renames, applied consistently in the apply-group, group-message and enterprise adapters. There is nothing new to test beyond a build and a quick check that avatars still load, first from the cache and then asynchronously.